Several account calls in UserApi still build their requests on plain "http://" addresses. These include login, register, forgot-password, change-password, phone binding, third-party login and binding, and the picture-service upload token and upload stream. They should go over "https://". Separately, one request in this class only prints the response when it fails and never tells its caller. The screen waiting on that callback never learns that anything went wrong and can wait forever. Failures should reach the caller's onFailure with a message, as they already do elsewhere.

The URL constants at the top of UserApi are all hard-coded "http://" strings on the app and pic hosts. I want the ones that carry passwords, verification codes, third-party login data or upload tokens to use "https://". That means URL_FORGOTPWD, URL_REGISTER, URL_LOGIN, URL_CHANGE_PWD, URL_BIND_PHONE, URL_THIRD_LOGIN and URL_BIND_THIRDPARTY, plus URL_UPLOAD_KEY and URL_UPLOAD_IMAGES on the picture service. I only change the scheme; paths and the trailing "?uid=" on the upload URLs stay the same, so callers that append the uid are unaffected. I'm leaving the user-exists check, logout, send-message, update-info, unbind and order-status URLs on http for now. I'll still need to check that both hosts actually answer on https for these paths before shipping.

The second problem is in a request handler further down the class. Its onFailure(HttpException e, Response<String> response) calls response.printInfo() and then returns. The caller's callback is never invoked on failure, so any UI waiting on it hangs or shows a stale state. I'll keep the print and then call callback.onFailure(e.getMessage()). That matches how the address, sale and goods APIs are being changed to forward errors. I'll pass the exception message rather than the response body because the callback takes a single string. One edge case is that e.getMessage() may be null, so the caller's handler probably needs to tolerate a null message. I should check what the callback interface expects.

A test should stub the HTTP layer to fail and assert that the caller's onFailure fires exactly once with the exception's message. Another should assert that each of the changed URL constants starts with "https://". The untouched ones should still start with "http://", so an accidental bulk edit is caught.